After a user uninstalls an app from the scan results list, the list removes the wrong row. It always drops the first entry, whatever app was actually uninstalled, so the list no longer matches what is installed until the screen is reopened. The row for the uninstalled package should be the one that disappears. If that package is not in the list, nothing should be removed and the screen should not crash. Separately, the "System App" badge next to system apps is built from classes and fields with unreadable names. It should come from clearly named badge code so it can be maintained, with its appearance unchanged.

In `ResultAdapter`, the uninstall receiver unregisters itself and reads the `uninstall` extra. It then hard-codes `positionToRemove` to 0. On "yes" it removes index 0 from `apps`, notifies the removal and range change from that index, and shows the success toast. The local `apk` is just `String.valueOf(positionToRemove)` and is never used for anything meaningful. The broadcast carries nothing the code uses to find the uninstalled app, so the first row is always the one dropped.

The fix is to read the package name from the broadcast's `packageName` extra and scan `apps` for the entry whose `packageName` equals it. Matching by package is better than carrying an adapter position in the broadcast, because positions go stale once rows shift. The package name is the stable identity the uninstall flow already knows. I still need to confirm that whatever sends this broadcast puts `packageName` in it; otherwise nothing will ever match. I start from -1 so that "not found" is distinct from row 0. In that case `apps.remove(-1)` throws, and the catch has to be broadened. `ArrayList.remove` throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`, so the existing catch would never fire. With `IndexOutOfBoundsException` caught, a missing package leaves the list untouched and skips the toast. The loop keeps the last match if a package somehow appears twice, which is acceptable for a list of installed apps.

For the system-app badge, the current code builds a style object and a badge through classes whose names (`d.a.a.a_2`, `b_2`) and fields (`a`, `b`, `d`, method `e()`) are unclear. I am moving to a named `ui.badge.TextBadgeDrawable` with a nested `Style` exposing `layoutMode`, `backgroundColor` and `text`, plus `toSpan()`. The values stay the same: layout mode 2, colour -13408615 and the "System App" label, so the rendered row should not change.

Tests should cover two things. For the badge, `toSpan()` should return a single-space span holding an `ImageSpan` backed by the same drawable. Its default bounds should fit the measured text plus padding, and narrower bounds should produce an ellipsized label. For the adapter, it is worth checking that a broadcast naming a middle package removes exactly that row, and that an unknown package removes nothing.